Kotlin composables in the app UI package cannot easily use the design system's icon button or its dialog. Both are only reachable through raw Java-style entry points that need a composer, change flags and default masks. Kotlin screens need ordinary composable wrappers for a tappable icon with an accessibility description and for a dismissable dialog. These should sit next to the existing badge box helper.

This file already holds thin Kotlin wrappers such as MmBadgeBox, and it imports currentComposer. It is a bridge layer for design-system pieces whose callable forms take explicit Composer and flag arguments. MmButton2.IconButton and FeedbackKt.MmDialog are only callable that way, so a Kotlin call site would have to pass the composer, the changed flags and the default bitmask by hand, and cast its lambdas. I'll add two @Composable wrappers with idiomatic Kotlin signatures that forward to those entry points through currentComposer. Redesigning the underlying components is a much larger job than this.

For the icon button, I pass two nulls for the parameters I'm not exposing, a default mask of 48, and cast the content lambda to Function2<Any?, Any?, Any?>. For the dialog, the content lambda becomes Function2<Composer, Int, Unit>, so I need to import Composer. Both pass 0 for changed flags, so the callee compares each argument itself before it can skip. That is correct but costs some comparisons. The unchecked casts need @Suppress. I still need to check that the 48 mask really selects defaults for the two nulled parameters. A test should render each wrapper and check that the content appears, clicks reach onClick, contentDescription is exposed, and dismissing the dialog calls onDismissRequest.